The player listener behind the preload progress bar on the create-video screen is written against cryptic ExoPlayer names such as `p0.a`, `w0`, `m0`, `a0` and `g_2`. You cannot tell which interface it implements or what each callback receives without looking elsewhere. The same names show up in the other player listeners and activities. I want this listener to use ExoPlayer's public, readable types so it is understandable and consistent with the code around it. Its behaviour should stay exactly as it is.

`PlayerProgressListener` implements `p0.a` and overrides callbacks whose parameters are typed as `m0`, `w0` and `a0` from the `g.h.b.a` package and `g_2` from `g.h.b.a.i1`. It also imports `TrackGroupArray` under its real ExoPlayer name. From the way they are used, these short names are probably the player event-listener interface, the track-selection array, playback parameters, the timeline and the playback exception. Most of the callbacks are empty. `s` forwards to `o0.j(this, timeline, reason)`, and `J` also does some work. The problem is only readability: nothing at the call sites says what these types are.

I'll map each short name to the readable ExoPlayer type: `Player.EventListener`, `TrackSelectionArray`, `PlaybackParameters`, `Timeline` and `ExoPlaybackException`. I'll keep the method names (`A`, `D`, `F`, `J`, `n`, `o`, `s`, and the rest) as they are, since the interface defines them and renaming them would break the overrides. `o0` has no clear counterpart, so I'll leave that import alone, and `s` keeps forwarding to `o0.j` unchanged. Every other method body stays as it is, so behaviour cannot shift.

The same mapping is needed in `VideoPlayerPlayerListener`, `Activity_VideoPreview` and `Activity_DownloadVideo`. Those must agree with this file, or the listener registration will no longer type-check. It still needs a check that `o0.j` accepts a `Timeline` and a `Player.EventListener`. The test that matters is the build plus a run-through: the create-video screen should still show and hide the preload bar as before.